The fallback beep in the notification sound helper creates a new ToneGenerator every time it runs and never releases it. With repeated notifications this leaks native audio resources, and tone generation may eventually fail. Each beep should free its resources once it has finished playing.

At present, when the system ringtone can't be used, Notify builds a ToneGenerator on STREAM_NOTIFICATION at volume 80 and fires startTone(24, 250) on an anonymous instance. No reference is kept, so release() is never called. A ToneGenerator holds a native AudioTrack, and garbage collection can't be relied on to free it promptly. Every fallback beep therefore leaves one behind.

I can't call release() right after startTone, because that would cut the 250 ms tone short. Instead I'll keep the instance in a local variable and post tone::release to a Handler on the main Looper, delayed 300 ms, so the tone has finished first. I use the main Looper rather than the calling thread's, since that thread may not have one. The post happens inside the existing try block, so a constructor failure is still swallowed as before. A test could check that the handler runs release after the delay without errors.